The fetch-completion listener still reaches remote config through an in-house registry class, while the surrounding code is moving to the Firebase SDK entry points directly. Marking a successful fetch should go through the same remote config instance the rest of the app uses, so the fetched state stays consistent.

Today TraceStopListener.onComplete always stops the trace. When the task succeeded, it calls RemoteConfigRegistry.getInstance().markFetched() from the config package and then starts a background thread running androidx.lifecycle.k_2 with owner and the context. AppConfigManager, which starts the trace and hands it to this listener, is switching its fetchHandler and parameterHandler access from the registry to FirebaseRemoteConfig.getInstance(). If this listener keeps marking the fetch on the registry, the fetch could be recorded on a different object than the one that performed it. That is the reason to switch here too.

The smallest change is to replace the import and call FirebaseRemoteConfig.getInstance().markFetched(). The trace stop, the success check and the follow-up thread stay as they are. I still need to confirm that markFetched exists on the instance I'm now calling. A test should check three things: the trace stops on both success and failure, markFetched runs only on success, and it runs on the same instance AppConfigManager fetched through.